The live-streaming screens pass raw request ids such as 600014 to NetworkTools calls. They then compare against the same bare numbers in onSucceed to route each reply. These magic numbers are repeated across several activities, and nothing ties a number to its endpoint. A typo or collision would misroute replies without any error. Each request id should be defined once, with a readable name shared by every call and handler.

In this activity, the turnOffLive post passes the literal 600014 as its request id. The response handler checks code == 600014 before it parses a CloseLiveResultBean. Other screens do the same thing with their own literals: 600016 and 600007 for the focus screens, 600006 and 600013 for the pusher, and 600003, 600012, 600015, 600004 and 600005 in the chat room. 600013 and 600007 already appear in more than one activity. Nothing but memory keeps those copies in agreement. I want named compile-time constants in a shared Api class in com.lorvabex.util, with TURN_OFF_LIVE_ID used here.

Each constant has to be a static final int. MyFocusActivity and LivePusherActivity use these ids as switch case labels, and that only compiles with constant expressions. An enum would not fit, because NetworkTools takes a plain int id. Every value must stay numerically the same, so routing does not change. The request and the handler in each file need to change together. A test should check that each constant equals the old literal and that no two constants share a value.